The boolean parameter of `deleteMessageLocally` in `CubeMessageService` is named `b`. A caller can't tell from the signature what it controls. Its Javadoc has to say "only when b is true" to explain that it decides whether the server is told about the delete. The flag should carry a self-explanatory name, with no change in behaviour.

`deleteMessageLocally(long sn, boolean b)` returns false when `sn <= 0`. Otherwise it removes the local file of a file message and updates the local record, logging any `JSONException`. Only if `b` is true does it build an `ActionDialect` with the action "delete" and the param. So `b` means "notify the server," and I'll rename it `notifyServer`. I'll update the Javadoc sentence and the `if` that guards the dialect to match.

This is a pure rename. The parameter keeps its position and type, so callers compile unchanged and no overloads are affected. Java names parameters by position, so nothing else has to change to follow it. The same cleanup fits the upload callbacks elsewhere, where anonymous `HttpCallback` and `DownloadListener` overrides use `l`, `p1`, `p2`. There I'd use names like `startTime`, `tag`, `current`, `count`, also without touching logic. Since behaviour is identical, no new test is needed. Existing coverage of delete with and without server notification should still pass as is.